When the sent-orders list first opens, it probably loads its first page twice: once for the initial load and again because the resume handler reloads whenever the fragment is visible. The list should load once on opening and still refresh from page one on later returns.

Today onResume checks only isVisibleToUser and then calls cleanList() and getOrder(). On first display, the fragment is probably already fetching through prepareFetchData. The resume reload then clears the list and requests page one a second time, which may duplicate work or rows. The resume refresh exists so that coming back from a detail screen shows current data. It should start only after the list has loaded once.

I'll keep an int field, isfirst, that starts at 0. I set it to 1 in the success handler, next to where over is computed from getCount() < size. onResume then reloads only when the fragment is visible and isfirst is 1. I chose this over changing prepareFetchData because the resume path is what fires too early. The change has a side effect I should note: if the first request fails, the flag stays 0, so resuming will not reload until a load succeeds. A test should check two things: opening the list sends a single first-page request, and returning to the screen reloads from page one.